The composables that emit layout nodes here, including the outer and inner layout nodes in PungSelectViewModelImplhandleEvent1 and the matching code in several sibling screens, create and configure nodes through unclear names. getValueannotations.read.read(), .ResultReceiver(), .write() and HorizontalAlignElement.IconCompatParcelizer say nothing about what they do. Even the companion is reached inconsistently, as getValueannotations.COMPANION in one file and getValueannotations.IconCompatParcelizer_3 in others. The emission code should refer plainly to Compose's ComposeUiNode node factory and its standard setters, so that a reader can see which property is applied at each step. Layout behaviour must not change.

Each layout node here is emitted in the same sequence. The code gets a node factory from the companion and checks the applier type. It creates or reuses the node, then obtains an updater from the composer. It pushes the measure policy, the resolved composition locals and the composite key hash into the updater, and finally the materialized modifier. The file does this twice, once for the outer node and once for the inner node. The key hash is written only when the updater is inserting or when the remembered value differs from the hash. The logic is sound, but every step goes through names like getValueannotations.read.read() or getValueannotations.read.write(), which do not say whether they return the measure-policy setter, the modifier setter or something else.

The shape of the sequence matches the standard Compose layout emission closely, so I can probably read each accessor by its position. IconCompatParcelizer() is the node constructor. read() is the measure-policy setter, ResultReceiver() is the composition-locals setter, and RemoteActionCompatParcelizer() is the composite-key-hash setter. write() is the modifier setter. HorizontalAlignElement.IconCompatParcelizer appears with two shapes, a one-argument form that yields the updater from the composer and a three-argument form that applies a value with a setter. I treat these as "of" and "set" on a small NodeUpdater helper in package o. Because the mapping is inferred from position, I want each replacement checked against the real accessor before I trust it.

I use the real androidx.compose.ui.node.ComposeUiNode type and call Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The alternative is to rename the local wrappers and keep the indirection, but that still hides the link to Compose's own API. It also leaves the COMPANION versus IconCompatParcelizer_3 split in place. Importing ComposeUiNode settles both problems and makes the factory type read as setProcessingReason<ComposeUiNode>. I leave the updater's declared type, DragGestureNodeinitializePointerInputNode1onDragStart1, as it is, along with its own methods such as RemoteActionCompatParcelizer, IconCompatParcelizer and rememberedValue. Changing those is a separate job. I also keep the companion locals (companion, companion2 through companion10). They are unused, but dropping them is not part of the task.

Order matters. The measure policy must be set before the locals, the key hash must be handled conditionally, and the modifier must come last, all unchanged. A swapped setter, for example passing the modifier setter with the measure policy, would probably still compile if the setter types are loosely typed, so the compiler alone is not enough. I check each setter against the value beside it: measurePolicy and columnPolicy with the measure-policy setter, locals and locals2 with the locals setter, materialized and materialized2 with the modifier setter. The inner node must get the same treatment as the outer one, including its own factory2 and updater2.

The same pattern appears in RequestPostBoxMessageRemove, ResponsePostBoxSetting, ProfileActionButtons and probably other screens. I update them all together so that no file mixes the old names with the new ones. Each one needs the ComposeUiNode import. NodeUpdater has to exist in package o with of and set signatures that accept the existing updater type, and I still need to confirm that before I build.

A test should render these screens and confirm that the layout nodes get the expected measure policy and modifier. A layout inspection or screenshot comparison against the current output would catch any swapped setter. A recomposition case should pin down the key-hash branch: the hash is applied on first insert and not reapplied when it stays the same.